Tests of the process debugger have no way to stop a running step at a chosen point. They depend on timing, which makes them flaky and leaves races they cannot reach. The test harness needs to hold a step just before it executes, while a latch is open for that step, and release it on demand. Normal runs must behave exactly as they do today.

Right now StepDispatcherAgent logs the step's input pipeline and then calls runStep() straight away. Nothing lets a test pause there. I want the harness to block the step at that exact point, before runStep(), when a latch is open for its pid and sid. Putting a StepLatchCache.holdAtLatch(ctx.getPid(), ctx.getSid()) call there, guarded by debug.isTestHarnessEnabled(), keeps production behaviour unchanged whenever the harness is off. The test stays in control of what the dispatcher does next, and the dispatcher logic itself is left alone. The latch cache, and how it opens and releases a latch, still need a look.

Holding a step has a side effect in DebugRun. A held step that is let go can land on the wrong track, because addStepInNewTrack picks the track from the source step, or failing that the parent step. So it first has to check whether the step is a released eligible step and keep that step's track. Tests should pin down that a held step stays listed in EligibleSteps until it is released. They should also check that after release it keeps its track.